When a map attribute fails to parse, the map event handler shows its error toast with a bare `1` as the duration. Readers cannot tell whether that means short, long or something custom. The call should name the intended long duration clearly, with the same on-screen behaviour as today.

In the catch block of `MapEventHandler`, a throwable during attribute parsing does several things in order. It prints the stack trace, builds `errorMsg` from the `fin_mop_plugins_msg_map_attribute_error` string plus the throwable, and logs it under "MapSDK". It then calls `mapPlugin.mapManager.showToast(activity, errorMsg, 1)` and reports "json parse error" through the handler. The literal `1` is a duration, and in the Android SDK `Toast.LENGTH_LONG` is 1. So using the platform constant keeps the value identical and makes the intent readable. It fits the same cleanup elsewhere, where `LoadMoreListener` swaps a bare `0` for `RecyclerView.SCROLL_STATE_IDLE`.

I prefer the platform constant over a private constant in this file, because the meaning already lives in `Toast`. The cost is one import of `android.widget.Toast`. I still need to check how `showToast` uses its third argument. It probably passes it to `Toast.makeText`, and if so, `LENGTH_LONG` is exactly right. Nothing else changes: the message text, the log and the callback stay the same. A test could confirm that `showToast` receives `Toast.LENGTH_LONG` when parsing throws.